When a Compose page controller is deactivated and later activated again, work launched in its activeScope never runs the second time. The same happens to clearScope after a controller is cleared and prepared again. Both scopes should stay usable across repeated activate and clear cycles, so that controllers behave the same every time a page is shown.

Today deactivateIfActive calls activeScope.coroutineContext.cancel(), and the clear path calls clearScope.coroutineContext.cancel(). Each cancels the scope's own Job, which is permanent. So once a page has been hidden, any launch in activeScope from a later onActivate is dead on arrival. The existing comments even admit this. Since the scopes are MainScope instances kept for the controller's whole life, the cancellation carries over into every later cycle.

I could recreate the scopes on each activation, but they are exposed as fields that subclasses use, so swapping instances is riskier. Switching to cancelChildren() stops the running work at the same points and leaves the parent Job alive, so the scope can be reused. The import changes to cancelChildren, and the comments are rewritten to match. A test should launch work in activeScope from onActivate, then show, hide and show the page again. It should assert that "work" appears after each "p.add", idling the main looper so the launched coroutine gets to run.